The static handler methods in EarningAnalyticsDialog name their parameters p1, which tells a reader nothing about what is passed in. The parameters should get descriptive names, one for the clicked view and one for the earning analytics list, so the dispatch code is easier to read, with no change in behaviour.

Two static methods, onNavigationClick and onEarningAnalyticsChanged, exist so that the lambda dispatch classes can call the dialog's handlers. Each takes the dialog as self and forwards a second argument named p1, to closeDialog and to updateEarningAnalytics. The name p1 is unclear and says nothing about what the argument holds. I rename them to match their contents: v for the clicked View, the usual Android name, and earningAnalyticsRespDaoList for the raw List. The longer name probably matches the response DAO type the list holds, but I still need to confirm that against what updateEarningAnalytics expects.

This is a rename only. Java parameter names are not part of the method signature, so callers in the dispatch classes need no edits and no other file changes. Behaviour stays the same: each method still forwards its argument to the same instance method. I am not touching the raw List type here, because tightening it could force changes at the call sites. No new test is needed beyond checking that the project still compiles.